In the IPO centre's lock-up list, each IPO header stands alone. Its cornerstone investors appear only after tapping the header, which opens them on their own page. Users want each IPO's cornerstones listed directly under its header in the list, showing the name, days to lock-up end and lock-up end date in the header's columns. Tapping the header should still open the separate page.

In CornerstoneAdapter, getCountForSection reads the size of the section's "cornerstones" list but never returns it. Every path, including the null check and the catch, returns 0, so no rows ever appear under a section. The comment describes this as intended: cornerstones are reached only through the header's click. I'm not adding a new way to show them. I'll return the size that is already computed and rewrite the comment to say that sections list their cornerstones and the header's click still opens the page. A missing "cornerstones" entry still yields 0, and a failure still falls through to the catch. The row views and getItem paths already exist, but I still need to check that they bind tv_name, tv_daysToFree and tv_freeDate properly now that they are reached.

The test in IpoCentreJobTest should pin down four things. The "Example Fund" row exists and sits at the index directly after the IPO header. Its name and both lock-up figures are side by side. The Lock-up end date caption sits over its date column. The existing check that a touch on the header still opens the investors page stays in place.